The MPOS trade API interface declares its three endpoints (trade detail volume, merchant trade volume, merchant list) with an unclear return type, `n` from `io.reactivex`, and method names that probably no longer match what the rest of the module calls. The return types should be plain RxJava `Observable`s and the method names should line up with their callers, so the module builds and reads clearly.

Right now each endpoint in `MposTradeApi` returns `n<ResponseInfo<PagingBean<...>>>` imported as `io.reactivex.n`. That name is unclear, and what the Retrofit call adapter and the subscribers need is an `Observable`. The method names are also `fetchTradeDetailVolume`, `fetchMerchantTradeVolume` and `fetchMerchantList`, while the sibling API interfaces in the other POS modules are being moved to their callers' names in the same pass. I will switch the import to `io.reactivex.Observable` and rename the methods to `getTradeSummary`, `getTradeDetails` and `merchantMaintainList`, which is probably what this module's presenters or repositories already call. I keep the `@POST` paths under `rest/buddy/kssmpos/`, the `@Body RequestBody` parameter and the generic payload types as they are.

I am not adding adapter or wrapper methods that keep the old names, because that would leave two names for one endpoint. I still need to look through this module for any caller that uses the old `fetch*` names. A test should check that each method returns an `Observable` and still posts to the same three paths, with the same `PagingBean` element types.